The Robolectric tests that drive the camera screens use bare numbers that only make sense to someone who already knows the app's internals. They pick settings-menu rows by comparing a row's type to 4, and they open tabs in the camera screen by position 1 or 2. The class comments also open with labels like "J8" or "J4", which mean nothing to a new reader. Make these tests readable on their own: refer to tabs and row types by meaningful names, and make the class descriptions plain sentences. Test behaviour should not change.

Several things in CameraSettingsTest are hard to read. It walks the settings ListView and skips any SettingItem whose type is greater than 4. It treats type 4 as a switch, which has two options and is toggled by clicking its row. Any other kept row is a list: it opens a picker and uses SettingOption.getOptions for its option count. settingsList opens the settings tab with tabs.getTabAt(2). The only thing that explains the 4 is a trailing comment saying lists are 3 and switches are 4. Nothing explains the 2. If the pager order or the type codes change, these tests break quietly or drive the wrong screen.

I'll use names that the production code can own. SettingItem should expose TYPE_SWITCH. The tests then compare against it in all three places: the skip filter, the option count and the click-versus-pick branch. The tab index should come from CameraFragmentPagerAdapter, as TAB_SETTING here and TAB_SD in CameraAlbumBase, which opens the SD album tab with getTabAt(1). I'm putting these constants on the adapter and on SettingItem, not as private constants in the tests. That way the tests follow the same source of truth as the app. Local copies would just hide the same magic numbers. If those constants don't exist yet, they need to be added with the values the tests use now (4, 1 and 2). That keeps behaviour the same. The production code that builds the tabs and rows should probably switch to them too, and I still need to check that.

The filter keeps the "greater than" comparison. It still relies on list types being lower than the switch type, and the existing comment about lists (3) and switches (4) stays. I'm not introducing a list-type constant in this file.

The Javadoc labels J4, J6, J7, J8 and J9 come out of CameraSettingsTest, CameraAlbumBase, CameraConnectTest and FirmwareUpdateTest. The sentences stay otherwise as they are. Nothing new needs testing: the existing tests should pass unchanged. That shows the constants match the old literals.